The auth form (login, register, recover, update password) no longer matches the auth view model. The view model now reports request progress through a shared async state that has loading, error and success fields. Its login and register calls also take renamed arguments, including the completion callback. The form still reads the old field names, goes through a layer of small getter and setter helpers, and passes the old argument names. It should work against the current view model with exactly the same visible behaviour as before, and it should only be reachable from within its module.

Right now `AuthFormContent` never reads its state holders directly. Every field goes through a one-line wrapper such as `emailValue(emailState)`, `passwordValue(passwordState)` or `cooldownValue(cooldownState)`. Request status goes through `currentState(authState)` with `errorText`, `successText` and `isLoading`. Writes go through `setEmail`, `setPhone` and similar setters. The submit path calls `viewModel.login` with `onSuccess`. It calls `viewModel.register` with `fullName`, `confirmPassword` and `onSuccess`.

The view model's request state is now the shared async shape, whose fields are `loading`, `error` and `success`. Its methods take `name`, `confirmation` and `done`. The old field names and argument labels no longer line up, so the form has to follow.

I could update each wrapper to forward to the new names. But they are pure pass-throughs that only hide a `.value` read, so I would rather drop them. Reading `authState.value.loading` or `passwordState.value` inline inside the composable is clearer. It also keeps the snapshot read in the composable body, which is what drives recomposition when the state changes. For the same reason, the setters can become plain `state.value = …` assignments.

I keep the `update*` helpers in the companion because two of them carry real logic. `updateEmail` trims the input, and `updatePhone` keeps only digits and takes at most 10. The other helpers are trivial, but keeping the same shape leaves the call sites untouched. I keep named arguments on the view model calls so the renamed parameters are checked by name, not by position.

Behaviour that must not shift:
- Submitting is disabled while `loading` is true, or while `success` equals "confirm_email".
- The resend button appears when `success` is "confirm_email" or "confirmation_resent". It is enabled only when the cooldown is exactly 0 and nothing is loading, and it shows the remaining seconds while counting down.
- The password checklist in register mode checks 10 or more characters, at least one digit, at least one character that is not a letter or digit, and a non-empty confirmation equal to the password.
- Error and success codes still go through `strings.language` before display.
- On login, role "admin" navigates to "admin" and any other role goes to "account".
- Update mode still navigates to "login" on completion.
- The button label switches to the sending text while loading.

I also make the class `internal`. It is probably tied to module-internal types now, and nothing outside the module should build this form directly. Callers in the same module are unaffected. I still need to check whether the removed accessors (`emailValue`, `setEmail`, `currentState` and the rest) are used anywhere else, or can be deleted. Any other screens that still read `errorText`, `successText` or `isLoading`, or that call the view model with the old argument names, need the same update. I also have to confirm that the view model's `login`, `register`, `recover`, `updatePassword` and `resendConfirmation` signatures match what this form now passes.

A test should cover each checklist rule at its boundary: 9 versus 10 characters, and an empty confirmation counting as a mismatch. It should confirm submit is disabled for loading and for "confirm_email" but not for "confirmation_resent". It should check that resend is enabled only at cooldown 0 with no request running. Phone input should drop non-digits and cap at 10, and email input should be trimmed. Finally, each mode should forward the current field values to the matching view model call, and a successful login should route admin and non-admin roles to the right destinations.